The action-setup screens, the curtain remote screen among them, no longer build against the current remote-key controller. RemoteKeyController now lives in a different package and has renamed its device-setting and study-response methods. The screen also imports its R class from the wheel-view library instead of the app's own package. The screen should compile and behave as before, letting users pick a key and hand study responses through.

CurtainRemoteActionSetActivity imports RemoteKeyController from the remoteBtnKey.helper package. It calls setDevice(Global.addActionDev) when it first creates the controller, and it calls onStudyResponse(intent) in dispatchStudyIntent. None of these match the controller as it stands now. The class sits under remoteBtnKey.controller, and its methods are setDeviceInfo and handleStudyResponse. The screen also pulls R from com.wx.wheelview, which probably works only by accident through a library's resource merge. The app's own com.sylarex.smart.v2.R is the right source for this screen's ids.

I'm only moving the call sites onto the new names. I'm not adding wrappers or aliases on the controller, because the other action screens (air purifier, one-key, STB, sound box) are moving to the same names. Keeping the old API alive would leave two ways to do the same thing. setStudyMode(false) and the checkKey(keyList, keyType, true) guard stay as they are, so a rejected key still stores nothing and the screen stays open. The null check before forwarding a study intent is kept too. Any test should confirm that layout ids resolve with the new R, and that a study intent reaches handleStudyResponse only after the controller exists.